The subject picker sheet no longer compiles. It uses ModalBottomSheet without opting in to Material 3's experimental API. It also passes the old callback name to the shared add-subject sheet, whose parameter has been renamed. The picker needs to build again and keep letting users add a subject inline.

SubjectPickerSheet opens a ModalBottomSheet that loads subjects and shows each one's status for today. Inside it, AddSubjectSheet lets the user create a new subject. ModalBottomSheet is marked experimental in Material 3, and this composable has no opt-in, so the compiler rejects it. The shared AddSubjectSheet in the design system now takes its confirm callback under the name onAdd, and this call site still passes onConfirm.

I opt in with @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. I do not opt in module-wide through compiler flags. Sibling sheets such as SetPasswordSheet and ManageSubjectsScreen annotate per composable, so I follow that pattern. I rename the argument to onAdd and keep its body the same: it still calls viewModel.addSubject(name, colorKey) and clears showAdd. Other callers of AddSubjectSheet probably need the same rename and should be checked. A test should confirm that confirming in the add sheet creates the subject and closes the sheet.